The colour-space lookup for a packed colour hands back a wrapper object rather than Compose's own ColorSpace. That forces an extra allocation on each call, and callers such as the colour animation converter cannot use the real colour-space type directly. The lookup should return the actual ColorSpace.

Today ju.e(long) wraps the result of ColorBridges.colorSpaceOf(color) in a new qu on every call. ColorAnimations uses ju.e(j) when it builds a fresh converter, which happens when changed is true or nothing is remembered yet. It stores the result as a qu and passes it into new yf(2, vector) as the from-vector side of the h53 converter. The wrapper adds nothing I can see here beyond an allocation and a type mismatch with androidx.compose.ui.graphics.colorspace.ColorSpace. So I will make ju.e return ColorSpace directly and change the local variable in ColorAnimations to match. I will not keep qu and unwrap it at each call site, because that only spreads the indirection further.

Other work follows from this. yf's two-argument constructor probably expects a qu today, so it needs a look and likely a signature change. I also need to search for every other caller of ju.e and every other use of qu. A test should check two things. First, ju.e returns the same ColorSpace that ColorBridges.colorSpaceOf gives for the same packed value. Second, the converter built in ColorAnimations still converts colours back into that colour space.